The 180-second reporting loop in the location service sometimes can't be stopped. If the service is torn down, or the loop is cancelled right after it starts, the loop keeps running in the background. Starting and stopping must work reliably even when they happen close together or on different threads. Separately, the tag set built for the current position leaves out the new geohash, so the device never registers under its current area. It should include it.

Today startInterval sets isStartInterval and builds Observable.interval(180, TimeUnit.SECONDS). It captures the disposable through doOnSubscribe, which sits before subscribeOn(Schedulers.io()). So the upstream subscription, and the assignment to mIntervalDisposable, run later on an io thread rather than inside startInterval. If disposablePerson runs before that, it finds mIntervalDisposable null and does nothing. isStartInterval is reset only when a disposable exists, so the flag stays true and the loop runs on with no way to stop it. The comment's claim that the disposable is stored before any tick is true, but beside the point. The race is with the caller, not with the first tick. I'll take the Disposable returned by subscribe() and assign it directly, so it is set before startInterval returns. I'll make startInterval and disposablePerson synchronized so the check-and-set of the flag and the dispose-and-reset happen together. The flag also becomes volatile, since other code probably reads it outside the lock. I'll reword the comment to match.

In the tag-building method, tags_curr is returned after logging geoHash_curr, but geoHash_curr is never added to it. The caller probably registers these tags, so the current area tag goes missing. I'll add it just before returning, after the invalid-tag early return. Tests should check two things. Calling disposablePerson straight after startInterval leaves the loop disposed and allows a later restart. The returned tag set contains the current geohash.